The legacy facility test classes label their contents with bare job codes such as "J14–J19" in the class doc comment and "---- J15 ----" as section dividers. In the sibling class, test names start with prefixes like j7 or j9. A reader who doesn't have the job list open can't tell what a section or test is about. The codes should be replaced with short descriptions of the feature being exercised, such as facility info, system info list, access rights, displays, notification channels and thresholds. The tests' behaviour must stay exactly as it is.

In the class for legacy facility info, LegacyFacilityInfoJobsTest, the KDoc names the facility 2001 (GEN_3200) and says it covers the info tab, the system info list, access, displays, notification channels and thresholds. It also puts "J14–J19" in front of that list. The divider comments above each group of tests use only the codes J14 to J19. The descriptive text is already there, but the codes are what catch the eye, and nothing in the file explains how a code maps to a feature.

I want each code replaced with the feature it stands for, and I'll base the labels on the KDoc's own list, spelling out "info tab", "access" and "thresholds" a little more. J14 covers the info tab test, so it becomes "facility info". J15 becomes "system info list", J16 becomes "access rights" and J17 becomes "displays", which sits above the popup helper. J18 becomes "notification channels" and J19 becomes "notification thresholds". In the KDoc I drop the "J14–J19" prefix and keep the rest of the sentence. I could have kept the codes and added the descriptions in parentheses, but that keeps a reference the file can't resolve, so I'm leaving the codes out.

The same cleanup belongs in LegacyFacilityJobsTest. Its KDoc lists J7, J8, J9, J11, J13 and J20, and several method names carry prefixes like j7, j8, j9, j11 and j13. I'll rewrite the KDoc as a feature list covering facility detail, errors, heating times, automatic ignition, component names and charts. I'll also drop the prefixes and start each name with a lowercase verb or noun. Renaming methods changes the test identifiers JUnit reports. Any filter or exclusion that refers to the old names probably needs checking, and I'll search the project for "j7" and similar strings before finishing.

Nothing here affects how the tests run. Only comments and test method names change; assertions, helpers and fixtures stay as they are. The stray println("STORE " + levels()) in the displays section is out of scope, so I'm leaving it alone. To verify, I'll run both test classes and expect the same tests to pass under their new names, with the same count as before.